Several test classes, CAMToolTest among them, repeat the same three-line setup that builds a CAMFactory, initialises it as service CNFG and runs the configuring session. I want that setup to live in one shared helper so the tests stay consistent and a future change to the setup touches one place.

Right now CAMToolTest's setup calls CryptoTestInstall.install() and then builds its own CAMFactory. It initialises it with an initializeDocument naming serviceID CNFG and calls createConfiguringSession().configure(). CSKExpiryTest, CAMFactorySessionsTest, AutoCARequestTest and FileSignerToolTest carry the same copy. Some of them keep the factory in a static field and others throw it away. Since CryptoTestInstall already owns the install/uninstall lifecycle for tests, a static configure() there that returns the factory fits well. Callers that need the factory assign the return value, and the rest just ignore it. A JUnit base class is the other option, but it would force an inheritance structure on tests that don't otherwise share one.

In CAMToolTest the headless Assume check stays first, and the call order install-then-configure is kept. Once the inline code goes away, the CAMFactory import is unused, so I drop it. The existing tests should behave exactly as before, so their passing is the check.